The wheel BMS debug samples build their InMotionBmsPack values with argument names that do not match what the pack uses. The labels are also wrong for the values: 127.9 is tagged as a remaining percent, 5000 as current in amps, and 3520 as a voltage. The preview and debug screens need these fixtures to build and to fill each field with the value meant for it. The fixtures should keep the same numbers, cell lists and raw frame, so the screens still show the same full, odd, single-cell, no-cell and sparse packs.

Right now `fullPack` and its copies pass named arguments such as `type`, `remainPercent`, `remainOfLife`, `temperatureC`, `currentAmps`, `voltageV`, `cellVoltagesV`, `rawFrame` and `capturedAtMs`. The values read like a real pack in field order: 127.9 is a pack voltage, 0.19 a current, 70 a percent, 5000 and 3520 capacities in mAh, and 4.00 and 3.983 the max and min cell. The names look like an older or guessed layout. The constructor probably uses `id`, `voltage`, `current`, `remainingPercent`, `fullCapacityMah`, `remainingCapacityMah`, `bmsMaxCell`, `bmsMinCell`, `thermalRaw`, `cycleCount`, `currentAlt`, `cells`, `statusRawHex` and `lastUpdateMillis`, and I still need to check that against the class. Other call sites in the app have the same kind of drift, for example RingGauge, WheelBmsScreen and TutorialCoordinator, so this looks like one sweep to bring callers back in line with their declarations.

I'll rename each argument in place and keep every value and its order. Each old name maps by position onto the real field, so the data stays identical. I won't reorder the values to fit the old labels, because the numbers already make sense under the real names, for example 3520 of 5000 mAh next to 70 percent. The copies for `oddPack`, `singleCellPack` and `noCellsPack` need the same renames for `id`, `remainingPercent` and `cells`. `sparsePack` keeps only `id`, `voltage` and `lastUpdateMillis` and leaves the rest at their defaults.

A test should check that the samples build and keep their shape. The full pack should have 30 cells with index 17 at 3.870, then 23 cells, one cell and an empty list. The ids should run 0x01 to 0x05, the odd pack's percent should be 65, and the sparse pack should have 126.44 as its voltage with the other fields at default.